The comment fragment still builds against the old package's `R` class and the old session singleton. The rest of the app now reads login state and the account token from the shared app-state holder and uses the `com.solbelio.activity` resources. This fragment needs to follow suit so it compiles and checks login the same way as the other screens.

In `CommentFragment`, `submitComment` checks `UserSession.getInstance().isLoggedIn()`. If the user is not logged in, it starts `LoginActivity` and sends nothing, leaving the typed text in the input. If the user is logged in, it puts the type, `UserSession.getInstance().getAccountToken()`, the stake id and the content into the key/value lists for the request. The file also imports `R` from `com.alrovel.dz`. The sibling fragments, `MyFragment` and the charge and setting callbacks, are switching to `com.alrovel.dz.bean.AppState` and `com.solbelio.activity.R`. Leaving this fragment on the old types would break the build, or would let it read a different session than the rest of the app.

Both calls this fragment uses, `isLoggedIn()` and `getAccountToken()`, keep their names on `AppState`, and `MyFragment` already calls `isLoggedIn()` there. So this is a straight swap of the import and two call sites, and the surrounding flow does not change. I still need to confirm that `getAccountToken` exists on `AppState` and that the layout ids this fragment uses resolve under the new `R`. A test should confirm that a logged-out submit opens login without sending, and that a logged-in submit sends the token taken from `AppState`.